The user-module pages, such as the set-password/register page, extend a base activity named only `y` and override two methods that are both called `a`, one taking an `AppComponent` and one taking a `Bundle`. These names say nothing about what the methods do and are easy to mix up. Pages should extend a clearly named base activity, and the two lifecycle hooks should have names that state their purpose.

PageRegister extends `y<UserPresenter>` and overrides two methods named `a`. They are told apart only by their parameter types. The one taking `AppComponent` builds UserComponent with a UserModule for this page, which is dependency setup. The one taking a `Bundle` calls `f("")` and `initPasswordFields()`, which is page initialisation. A reader has to look at the parameters to know which is which. I want the page to extend `BaseActivity<UserPresenter>`, with the two hooks renamed `setupActivityComponent` and `initData`. The bodies stay as they are.

This can't be done in one page only. The `@Override` annotations only compile if the base class declares the same names, so the base class probably needs the matching renames. Every subclass must move with it: PagePasswordLogin, PageSettingUpdatePassword, PageSearch, PageUserSetting, PageUserLogin, PageBindPhone and others. Any subclass left on `a` would fail to compile or stop being called. Other short names such as `f(...)` still need a look but stay out of scope here. A test should check that each page still gets its presenter injected and runs its setup when it opens.